In EligibilityPresenter and the other presenters and fragments, RxJava calls use cryptic one-letter method names such as `subscriptions.a(...)`, `.q(...)` and `.E(...)`. These are hard to read and review. They should use the standard RxJava and CompositeSubscription method names so the wiring can be read.

Today `attachView` in EligibilityPresenter registers three subscriptions, for continue clicks, retry clicks and back clicks, through `subscriptions.a(...)`. The call sites elsewhere are just as opaque. The P2P presenter chains `.k`, `.m` and `.q`, the transfer form uses `.i` and `.E`, and the email presenter ends a chain with `.W`. From context these are the composite's add and the Observable operators subscribe, map, observeOn and debounce. The names are unclear, but the chains only make sense with that reading.

The fix is a rename to `add`, `subscribe`, `map`, `observeOn` and `debounce`. The lambdas, the Action1 bodies and the order of the chains stay exactly as they are, so behaviour should not change. The retry handler still shows the last stored eligibility, and back clicks still run `view.dismissAction()`. I will sweep the other files that use the same short names in the same way. A compile plus the existing presenter tests should be enough. A test could check that clicks still reach `navigateNext` and the dismiss action after attach.